The schedule screen's binding class calls its own lifecycle and its included layouts through short, unclear method names and writes a raw field on each include to link it back. These do not line up with the standard data binding lifecycle that the framework drives: full invalidation, the pending-bindings check, executing bindings, and registering included layouts. I want this binding to use the framework's own lifecycle names and container registration, like its sibling bindings, so that rebinds and include refreshes are reachable through the normal API.

Right now the constructor links the emptyScreenLayout and bottomLoaderLayout includes by assigning `p = this` on each non-null one, then calls `A()`. `A()` sets mDirtyFlags to 0x4, calls `A()` on bottomLoaderLayout then emptyScreenLayout, then `N()`. `m()` returns true if this binding's own flags are non-zero or if either include reports true, checking bottomLoaderLayout first. `e()` clears the flags and calls `g()` on each include. These overrides carry `@Override`, but their names are unclear. They probably do not match the base `ViewDataBinding` lifecycle that the framework calls. If so, the include wiring sits beside the lifecycle rather than inside it.

I map each one onto the framework API. `A()` becomes `invalidateAll()`, `m()` becomes `hasPendingBindings()`, `e()` becomes `executeBindings()` and `N()` becomes `requestRebind()`. Linking through `setContainedBinding(include)` replaces writing the field directly. `executeBindingsOn(include)` replaces calling `g()` on the include. I prefer these protected helpers to touching the child's field or method myself, since they go through the base class's own container handling. The chat list and web view bindings are getting the same treatment. Those two also gain `setVariable` and `onFieldChange` overrides, so this class still needs a look at whether it has or needs them.

I keep the behaviour the same. The 0x4 value stays, and includes are still invalidated and checked in bottomLoader-then-emptyScreen order. The per-include null checks in the constructor stay as well. A test should show three things. First, after construction `hasPendingBindings()` is true. Second, after `executeBindings()` it is false unless an include still has pending work. Third, both includes are registered with this binding as their container.